The group search currently answers with a result that just echoes back the page and count the caller asked for, including nulls. The server's own next and previous page links get dropped. Callers need those links so paging follows what the server actually sent.

Right now the search call parses the response as GroupSearchResultData. After the apiError check and the logging, it builds a DownloadGroupSearchData from the banners and infos plus the page and count arguments, passed back unchanged, even when they are null. That only tells the caller which request this answers. Any paging info in the body, such as next and previous links, is thrown away, so the caller has to guess the next page by itself. I'll parse the body straight into DownloadGroupSearchData and return it.data as it came. That way the result carries the server's links. Patching the old type to copy extra fields over seems pointless when the body already has the wanted shape.

DownloadGroupSearchData probably has to change so it deserializes the links and no longer takes page and count. Callers that read page or count off the result, and any paging logic built on them, still need a look. GroupSearchResultData may become unused. A test should feed in a response with next and previous links and check they come back unchanged. It should also cover a last page with no next link and check that an apiError still throws.